The same certificate-assembly code lives in several places: the ECDSA and RSA certificate builders in ConsoleServer, the OCSP responder's certificate builder, and the client key manager factory test. Each copy takes a to-be-signed certificate body, signs its DER encoding, wraps body, algorithm and signature into a sequence, and parses the result back into an X509Certificate. The copies can drift apart, and every new test fixture would need yet another one. I want one shared, public way to turn a certificate body, an algorithm identifier and a private key into a signed certificate. It should produce the same certificates as today.

Right now both certificate builders in ConsoleServer end with the same tail. They generate the TBSCertificate, create a Signature under a fixed algorithm name ("SHA256withECDSA" for one, "SHA256withRSA" for the other), and initialise it with the issuer's private key. Then they feed in the DER encoding of the body, build an ASN1EncodableVector of body, AlgorithmIdentifier and DERBitString signature, encode it as a DERSequence, and parse it through CertificateFactory "X.509". Only the signature algorithm name differs between the two. OcspResponder does the same through its own private sign helper, and ClientKeyManagerFactoryTest inlines it once more.

I'll pull this into a public static method on ConsoleServer. It takes the TBSCertificate, the AlgorithmIdentifier, the JCA algorithm name and a PrivateKey. It has to be public because OcspResponder lives in standin.ocsp and the test lives in another package. I considered passing a KeyPair or deriving the JCA name from the AlgorithmIdentifier. Taking a PrivateKey keeps callers honest: the OCSP code holds rootKey and the test holds its own pair. An explicit name avoids an OID-to-name lookup. The catch is that the caller must keep the two consistent, since nothing checks that the identifier in the body matches the signing algorithm. That is the same as today.

ConsoleServer gains an import of java.security.PrivateKey. Its other imports stay in use inside the new method. In OcspResponder the call passes rootKey.getPrivate() with "SHA256withRSA". I need to confirm this is the key its private sign method used. I also need to check whether sign and the ASN.1 imports are still needed for the OCSP response itself. The test drops its now-unused imports. Existing tests already cover these paths: each built certificate should parse and verify against the issuer's public key, for both the EC and the RSA builder.